The guide adapter's row holder extends an opaque generic base class and overrides a one-letter bind method, so nobody can tell what it hooks into. It should use the project's readable adapter base and bind callback, matching the other list adapters, so the code can be maintained.

Right now GuideHolder extends c.g.b.e_2<c.g.b.e_2<?>.d_2>.d_2 and overrides c(int i), which sets guideImage to the drawable id at items.get(i). The names are unclear and say nothing about intent. The same holder pattern is being moved in the sibling adapters (status, image preview, image select, video select, article) onto lib.base.BaseAdapter, with its nested ViewHolder and onBindView. So I'm doing the same here to stay consistent. I'm not adding a separate local wrapper.

The behaviour stays as it is. The bind body, the items lookup and intValue(), and the holder creation in GuideAdapter are unchanged. Only the superclass and the method name move. I have to import lib.base.BaseAdapter. I also need to confirm that BaseListAdapter still dispatches binding to onBindView; otherwise @Override fails to compile or the rows stay blank. A test should check that a bound row shows the resource id at its position.